The player settings screen test does not check what a user actually does. It builds the TV engine dialog by hand in a second activity, with its own closer flag, instead of tapping the "TV engine" row on the real screen. So it cannot catch a screen where tapping the row does nothing, or where picking an engine does not close the dialog or update the row. The test should tap the TV engine row, pick VLC in the dialog that opens, and confirm three things: "vlc" is stored, the dialog closes, and the screen shows VLC.

Today the test composes the screen and checks that the settings title, the TV engine title and the stored "mpv" value are shown. It then sets up a separate ComponentActivity and composes EngineChoiceDialog directly, passing EngineSelectAction(vm, 3) and a DialogCloser over a mutable flag. It asserts that the flag becomes false. That proves the action stores the engine and flips a flag the test owns. It does not prove the screen's row opens the dialog, and it does not prove the screen's own closer hides it. In PlayerUi.PlayerSettingsScreen, the tvEngineChanged, movieEngineChanged, seriesEngineChanged and replayEngineChanged checks each call impl.changedInstance(viewModel) whenever viewModelDirty is not 4. I want changedInstance consulted only when (dirty and 8) != 0, keeping the viewModelDirty == 4 shortcut. Running changedInstance whenever viewModelDirty is not 4 probably throws off the remembered slots that follow it, so a recomposition could build a fresh EngineSelectAction or read the wrong remembered value. The dialog wiring on the real screen would then break, while the standalone dialog test still passes.

For the test, I find the clickable node by the player_engine_tv_title string and call its OnClick. I wait for ShadowDialog's latest dialog to show, then tap VLC inside it as before. The stored playerEngineTvFlow check stays.

The closing check changes. There is no test-owned flag anymore, so I wait until the latest dialog is no longer showing and the root semantics tree contains the VLC label. Then I assert both directly. This pins the full round trip through the screen's own state: the row tap opens the dialog, the selection is stored, the screen's closer hides the dialog, and the screen recomposes with the new value. Only the TV row is driven here. The movie, series and replay rows get the same guard, but they stay unexercised by this test. The class doc comment needs updating to describe the tap-driven flow.